When the plans list is rebound with an empty or null plan list, the plans screen keeps showing the previous set of plans. Users then see stale plans that no longer apply. In that case the list should show nothing.

In the binding's dirty pass, PlansBindingImpl sets the title text and then builds a new MyPlansAdapter over a copy of plans.getPlan_data(). It only does this when that data is non-null and the copied list is non-empty. In every other case it leaves recyclerView untouched, so the adapter from the last bind stays attached and the old plans stay visible.

The simplest fix is to detach the adapter, with recyclerView.setAdapter(null), before the checks. The non-empty branch then sets a fresh adapter as it already does. I could instead add else branches for the null and empty cases, but that duplicates the reset in two places, and clearing up front covers both. A null plans object still throws at getPlan_data(). That is a separate issue and this change does not address it. The stale-adapter comment needs rewording to match the new behaviour. A test should bind a populated plan list, then rebind with an empty list and then with a null plan_data, and check that the RecyclerView adapter is null after each rebind.